The fragment injectors are cluttered with explicit casts on nearly every provider lookup. Common fields like uiCoordinator, analyticsManager, supportHelper and the AppPreferences settings are cast this way, as are several summary-screen dependencies. Where a provider already declares what it returns, these casts are noise. They also hide real type mismatches, because a wrong binding only fails at runtime. I want the redundant casts gone from this injector and its sibling injectors. Every remaining cast should be one that is actually needed. Injection must keep assigning exactly the same instances as today.

Each case of the injection switch casts the incoming object to a concrete fragment type and fills the shared base fields first: childFragmentInjector, uiCoordinator, analyticsManager and supportHelper. It then fills the screen-specific ones. Almost every value arrives through a provider's get() wrapped in an explicit cast. Examples are ScreenNavigator around eventBusHolder, AnalyticsManager around analyticsProvider, SupportHelper around supportHelperProvider, and app.deeplink.AppPreferences around appPreferencesProvider. Other provider reads, such as shareHelperProvider, carry casts too. This only makes sense if those providers hand back an untyped value. For the providers whose element type is declared, the cast says nothing the compiler doesn't already know.

I'm dropping the cast only where the provider's declared type matches the field. That covers eventBusHolder, analyticsProvider, supportHelperProvider and appPreferencesProvider. It also covers shareHelperProvider, plus the photo cache, timeline source, age manager and exporter factory arguments to the summary holder. This depends on those provider fields carrying their element types. I still need to confirm each declaration, because an untyped one won't compile without its cast. A compile failure is the desired signal, not a hazard. The same cleanup applies in the sibling injectors and in the Kotlin callers that cast an already-typed value back to AppPreferences. The deep-link handler's String? casts on map lookups are in the same situation.

I'm not sweeping out every cast, and there's a reason. Several remain deliberately because the provider's type is broader or different from the field's. These include SosManager from leaderboardManagerProvider and SlopesSettings from appEnvironmentProvider. Also kept are ResortStore, MapDataSource, PassStatusManager, RecordFabController, FriendRepository and HealthConnectRepository on their providers. InAppReviewManager, AccountFacade from purchaseRepositoryProvider and DemService keep theirs too. The cast of contextProvider to LocaleHelper is commented as one that throws if the provider yields something else, so it stays. The injectorProvider.a casts to per-kind holders stay as well, since that slot is shared across kinds. Removing those would either break compilation or erase a real narrowing. A blanket removal is the wrong tool.

Runtime behaviour should be unchanged. Generic calls still get a checkcast inserted at the assignment when the field type is narrower than the erased type. Each get() is still called the same number of times, in the same order, per injection. The lambdas for sosViewModelFactory keep their SosManager cast and their lazy provider read, so the SOS view model still resolves the manager only when the factory runs. The pairing of field names to providers is sometimes unclear, for instance uiCoordinator fed from eventBusHolder, or stravaHelper receiving AppPreferences. I'm not touching those pairings here. This is purely about redundant casts.

The one edge to watch is a provider typed as a supertype or as an unrelated interface. If a cast was quietly narrowing, removing it would fail to compile rather than misbehave. So I'll let the compiler arbitrate and restore any cast it demands, rather than changing provider types to force it through. The trailing return in case 7 has odd indentation. It is harmless and I'll leave it alone.

For tests, compilation across all the changed injectors is the primary check. Beyond that, a test should inject each fragment kind handled here and assert the shared fields hold the component's instances. That is the same object the component's providers return. Kind 6's languageManager should still be a LocaleHelper. Kind 3's summary holder should be built with the same collaborators, and its shareDirector and analyticsTracker should match the component's singletons.